Several popups and panels, including the settings panel's close handling, each repeat the same inline stage hit-test in touchUp to cancel a press released off the button. This duplication is easy to get wrong and hard to keep consistent. The "release over the pressed button" rule should live in one place and be used everywhere.

In PFSettingAnimation the touchUp handler asks the stage to hit-test the release point and compares the result to the listener actor. If they differ, it returns before calling mainActivity.changeScreen(null). PFAwardAnimation, RechargeShowActor (twice) and PFMainBtAnimation copy the same expression. PFMainBtAnimation's comment explains why the stage is used: its buttons have no parent and are drawn by another actor, so the stage is what decides which one lies under the release.

I plan to move that check into a static helper in PFUtils, which already holds small shared routines. Each call site then negates the helper's result. The helper keeps the stage-based test and does not switch to a local bounds check, because the parentless buttons depend on it. The comparison is an identity match, so a release over a child of the button returns false and still cancels the press. A test should confirm that a release on the button fires the action and a release elsewhere skips it.